Several list screens (the buyer's services awaiting confirmation, the poster's work awaiting confirmation, applicants to admit, and signed-up work) act on the wrong row when two requests overlap. If a buyer confirms one service and then taps refund on the next row before the confirm answer shows, the list shifts under the second request. The refund can then mark or drop a different row, or touch a position that no longer exists. Each answer should change exactly the row that was tapped, wherever it sits when the answer arrives, and the services test should cover this overlap.

In the click handlers, the row is looked up by the position captured at click time. The success callbacks then act on that same position. In MyBuyService_ToBeSure, accepting calls mAdapter.remove(position). The refund callback, which sets state "3" and rebinds the row, probably also looks the item up by position. That holds only while nothing else changes the list between the tap and the answer. Once an earlier row is removed, position 1 is stale: it points at a different item or past the end. The same remove(position) pattern appears in MySendWork_ToBeSure, MySendWork_ToBeAdmittedState and MyGetWork_AleadySignin.

I want to keep the local update rather than reload the list, since these screens are built that way and a reload would change what the user sees. So I capture the DTO itself when the click happens. I send its pid, and in the callback I remove that object with getData().remove(item) followed by notifyDataSetChanged(). I don't call notifyItemRemoved because I no longer have a reliable index. Where a specific row view is needed, as in MySendWork_ToBeSure's refund, I look up the current index with indexOf on the captured item and set state on the object directly. remove(Object) presumably matches by reference, because these DTOs probably don't override equals. That is what I want here, but it is worth confirming. The empty-view checks after removal stay as they are.

The test has to recreate the overlap. It holds the second row's view, clicks confirm on the first row, and waits until SELLER2's balance is nonzero. That shows the server has handled the confirm while its answer is still pending. It then clicks refund on the held view. The test should assert that one row remains and shows "退款中", that the deal for pid is in state "3", and that both the buyer and the seller end at 20.